VideoInfoAdapter still reaches into the row holder's raw itemView field in three places: hiding a video-info row, hiding a series row, and setting a title row's text and colour. The other list adapters are moving to the shared CommonViewHolder API. This adapter should go through that API too, so it builds and behaves the same as before.

The adapter already takes a CommonViewHolder and uses its helpers, such as setVisibility2 for the line divider. Three spots still read holder.itemView directly. bindVideoInfoItem and bindSeriesItem hide the whole row when the data is not the expected entity type. bindTitleItem casts the root to a TextView to set the title text and the night-mode colour. As the other adapters move from the old ViewHolder to CommonViewHolder and from setVisibility to setVisibility2, direct field access is the one place that still depends on the holder's internals. It probably breaks or drifts once the holder is used only through its accessors. I will switch these four reads to getItemView() rather than exposing the field again, so the holder keeps one access path.

Behaviour should not change: getItemView() should return the same root view. The title cast still assumes that row's root is a TextView, which is worth a look in the layout. Any other direct itemView uses elsewhere in the project still need checking. A test should pin down three things: a non-VideoInfoEntity item binds with its row GONE, a non-SeriesVideoEntity item binds hidden, and a title item shows its text with the night-mode or day colour.